On the ski jumping ranking screen, the click handler wired to classId 1 sends a FavoriteClick event to onEvent. That is the wrong action: this control is meant to start the game. It should emit the ranking's play-game event instead, so that tapping it actually launches play.

SingletonDispatchFunction is a single Function0 that switches on classId and passes a fixed singleton event to $onEvent. RankingContentLambda builds it with classId 1 inside its remembered click handler. For case 1 the function currently passes FavoriteClick.INSTANCE, so the ranking's play control probably gets treated as a favorite toggle. The fix is to have case 1 pass PlayGameClicked.INSTANCE from the skijumpingranking package, which means importing it.

I'm changing only the case branch. I'm not adding a separate dispatcher or a new classId, because the caller already uses classId 1 and the remember logic only rebuilds when onEvent changes or nothing is remembered yet. Before I do, I need to check whether any other call site uses classId 1 and still expects FavoriteClick. Case 0 and case 2 stay as they are. I'll also update the comment in RankingContentLambda to match. A test should invoke SingletonDispatchFunction(1, onEvent) and confirm onEvent receives exactly PlayGameClicked.INSTANCE.